Sound effects are registered under the numeric tokens in AnimationIds (token708, token715 and similar), so the new race code has no readable way to refer to a sound. Give each registered sound a meaningful name. The player bike, the rivals and the gameplay screen then say which sound they play, and GameSounds keeps recognising the stage-clear sound.

AnimationIds today exposes sounds only as tokenNNN Objects holding boxed integers. GameSounds.loadSounds registers its keys under these objects. The comment I'm adding records that GameSounds picks out stageClear by identity, and that needs checking there. The new race classes are coming in, and each one that plays a sound would otherwise hard-code a token number. That is unreadable and easy to get wrong.

I'll add named aliases such as stageClear, lap, crash, engineIdle and nitroLoopLow. Each is assigned the existing token field itself, not a fresh 708 literal or another Integer.valueOf call. That way it is the very same object, and the identity test on stageClear keeps holding for token708. The mapping between names and tokens is the key risk, so a test should assert that each alias is the same object as its token, especially stageClear and token708. Callers in the new screens still need a look to confirm they use the names.